In the editor, syntax-coloured tokens and error highlights do not show at the configured font size. Error text also is not underlined. The query text gets those settings instead. Token and error styles should carry the configured size, and error text should be underlined as intended.

In the method that builds a style per token colour, a new Style is made and given its foreground and monospaced family. The font size call, though, targets queryStyle instead of that new style. The same thing happens in the lazy creation of errStyle: colour, background and family go onto errStyle, but the size and the underline are set on queryStyle. So token and error styles fall back to the default size, error text is never underlined, and queryStyle is changed as a side effect each time one of these styles is built. That looks like a copy-paste slip.

The fix is to point each call at the style that method is building: style in the token method, errStyle in the error getter. I am not adding a shared helper, because the change is that small. A test should check that a token style and the error style report fontSize through StyleConstants.getFontSize, and that the error style reports true from isUnderline. It should also check that queryStyle is no longer underlined after errStyle is created.